When a splash ad's zip archive lacks an entry for a frame's image, the splash screen misbehaves. The missing entry is passed straight on to be read, and the zip file is never closed. If that frame is the last one, no animator is created, so the splash layout never fades out and stays on screen, covering the app. A frame with no image should be skipped without errors, the archive should always be released, and the splash should always go away.

In SplashAdController, a cache miss for currentImg opens the zip as a ZipFile, looks up the entry with getEntry, and passes the result straight to getInputStream. getEntry returns null when the name does not match, and that null is not checked. The IOException catch only shows a Toast, and in stays null. After that, BitmapFactory.decodeStream is called on whatever in holds. The ZipFile is a local variable inside the try block and is never closed, so every cache miss probably leaks a file handle.

I'll declare zf outside the try. I'll call getInputStream only when the entry is non-null, and decode only when in is non-null. After decoding, I'll close zf in its own try, swallowing the IOException. Closing the ZipFile also closes the entry stream, so there is no need to close in separately. I'd rather fold this into a try-with-resources, but the stream has to outlive the inner block until decoding, so explicit close after decode is the simpler change. The unused ZipInputStream on openFileInput looks pointless, but removing it is out of scope.

Later, for the last frame, the FadeOutListener is attached only when animator is non-null. If that frame has no bitmap, nothing ever removes splashLayout. I'll add an else branch that calls rootView.removeView(splashLayout) at once, and update the comment to match. Tests should cover three cases. A zip missing the last frame's entry should remove the layout without an exception. A zip missing a middle frame should still fade out at the end. The zip should be closed in both the success and the missing-entry case.